When unsaved cube definitions trigger the Yes/No/Cancel save prompt, closing the dialog with its window button does not cancel. The prompt just comes back, or processing carries on. Closing the dialog should behave exactly like pressing Cancel, so users can back out cleanly.

The prompt sits in a loop that asks about each unsaved cube, and `answer` is the index returned by the option dialog. Index 1 selects the cube in the JTree and runs Save, returning if the save fails. Index 2 returns immediately. The existing comment admits that closing the dialog returns -1, which matches neither branch, so the loop simply moves on. A user who dismisses the window expecting an abort instead gets the next prompt, or the operation continues. The fix is to treat `JOptionPane.CLOSED_OPTION` the same as index 2.

I could map -1 to a remembered default option instead, but closing a window is conventionally a cancel. Reusing the existing return keeps the behaviour identical to pressing Cancel. The comment about -1 has to change to say it is handled like cancel. A test should check that a closed dialog (-1) returns without saving or prompting again, and that answers 1 and 2 behave as before.